In the Judge's creature menu, "Save Items to Library" does not work well today. After the user confirms, the items are saved with no sign of progress, and the app gives no feedback while the save runs. The refresh that follows still points at the old item library console, so the Items Library the user actually sees may not show the new items. Saving should show a "Saving Items..." blocker and keep the app responsive. When it finishes, the new items should appear in the Items Library table.

Today the confirmed branch of the save action calls dm.accessFeatureTriggerLibrary().addToStorage with the items inline, right after D20LF.Dlg.showConfirmation returns. That is probably on the Swing thread. It then looks up Console_ItemLibrary from com.calsatro.d20.dm.item and calls refresh(). The library view now appears to be the extracted Console_ItemsLibrary, so the old lookup probably no longer reaches the console the user sees. Its refresh() also depends on the console's own state, and in the abstract base that is now a null check on _blocker. So a save can finish and show nothing.

I'll run the storage call and the console reload inside an anonymous BlockerControl on dm.accessAppBlockerView(), labelled "Saving Items...", and start it from the instance initializer. The library consoles already use this same pattern for refresh, so the app keeps one consistent way to show busy work. That is better than adding a SwingWorker or another threading scheme. I'll switch the import to Console_ItemsLibrary and call reloadTable() on it, since that is the reload this console offers. The UserVisibleException is still caught and dropped as it is now; I'm not changing that here.

Some things still need checking. reloadTable() will now be called from the blocker's worker thread, so I need to confirm it moves its table work onto the right UI thread itself. I also need to check what accessConsole returns if the Items Library has never been opened, in case a null console breaks the task. A test should save items from a creature on a map, answer the confirmation as a user would, and wait for the blocker to clear. It should then assert that the Items Library table contains the newly saved items.